Across the app, including LoanFragment, view lookups still cast the result of findViewById explicitly (for example to DrawLayoutTwo). Since findViewById returns a generic type inferred from the assignment, those casts are redundant noise and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In LoanFragment the drawer is fetched twice from the host activity with an explicit (DrawLayoutTwo) cast. Once in the toolbar click handler, where the local draw_layout is opened with openDrawer(Gravity.START). Once in setup, assigning the draw_layout field. The compile SDK probably declares findViewById with a generic return type, so the cast only repeats what the target type already says. I drop it and keep the declared types, because type inference from the variable or field does the same job. The other option, leaving the casts, just keeps the lint warnings.

The same cleanup goes through the other fragments, activities and adapters so the codebase stays consistent. Behaviour is the same either way. A wrong view type still fails at runtime with a ClassCastException at the assignment, and a missing R.id.draw_layout still produces null. A build without warnings and a quick check that the drawer still opens are enough to confirm it.